In the activity that shows the LyzgEntity organisation list, the field that holds the whole response for the current organisation is named `longData`. That name is misleading, because the entity also has a `getLongData()` method returning a different thing: the summary row for the current organisation. Code such as `longData.getLongData()` is confusing to read and invites mistakes when someone works on parent navigation or list building. The field should get a name that says it is the loaded entity. Runtime behaviour must stay exactly the same.

The activity keeps one `LyzgEntity` field, currently named `longData`. In the request success callback it is filled from the JSON response with `JsonUtil.fromJson`. The code then reads its error code and error message, sets the title from its org name, pulls `getDatas()` into `nextDatas`, and inserts `getLongData()` at position 0 of `datas`. `GoParent()` also reads it: it returns early if the field or its parent code is null, and otherwise copies the parent code and level into `orgCode` and `orgLevel` before reloading. So the field always means "the entity last loaded for the current org". The name collides with the entity's `getLongData()` accessor, and an expression like `longData.getLongData()` reads as if it returned the same object.

I am going to rename the field to `lyzgEntity`, which matches its type and says what it holds. I considered renaming the accessor instead, but `getLongData()` is probably bound to a JSON key by `JsonUtil`, and renaming it could break parsing. It may also be used elsewhere in the project. Changing the private field in this file is the smallest safe step.

Every use of the field has to change together. That means the declaration, the four reads in `GoParent()`, the assignment from `fromJson`, the error-code and error-message reads, the title, the `nextDatas` assignment, and both branches that add `getLongData()` and `getDatas()` to `datas`. I must leave `nextDatas`, `datas`, `onclick`, the "V505" level check, the call to `sort`, and the adapter setup untouched. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth a quick run to be sure. If anything reflects on the field name, that also needs a look, although that seems unlikely.

This is not meant to change behaviour, so no new test logic is needed. Any existing checks should still show the following. The parent button does nothing before the first successful load or when the parent code is null. It navigates up using the stored parent code and level. The list's first row is the entity's long-data summary, followed by its child data, in both the V505 branch and the other branch. The project must compile with no remaining references to the old name.